The three buttons in the main window's action panel have field and handler names that do not match what they do. The "view" button opens the help page in a browser, the "details" button starts the conversion, and the "refresh" button exits the application. This makes the panel, the main frame's exit path and the GUI tests that click these buttons confusing to read and easy to get wrong. Rename them so each name says what the button does. What users see and how each button behaves stay the same.

In ButtonPanel, viewButton takes its text from key "200" and its listener calls openInBrowser. detailsButton takes key "209" and calls showDetails. refreshButton takes key "212" and calls refresh. MainFrame.exitApplication also goes through actionPanel.refresh, so "refresh" is really the exit path. The tests reach these buttons directly through frame.actionPanel: GuiJobsTest uses viewButton to launch help, detailsButton to run a job, and refreshButton to exit. So the names mislead, and nothing is broken in behaviour.

I'll make this a pure rename: helpButton, convertButton and exitButton for the fields, and convert and exit for the handlers. Resource keys, sizes, mnemonics, tooltips, grid positions and listener wiring all stay exactly as they are. I considered adding comments and keeping the old names, but every reader and every test would still have to translate "refresh" into "exit". The fields are reached from the tests by name, so renaming them is the real fix. MainFrame.exitApplication has to call the renamed exit handler. I still need to search for any other callers of refresh or showDetails, and any other references to the old field names, beyond these files, so nothing is left dangling.

Tests then follow the new names. In GuiJobsTest, the showing check covers help, convert, exit and the output panel's add and delete buttons. The job helper clicks convert and expects a message. The browser test clicks help and expects the spy to record the help page path. The exit scenario for "button" clicks exit. ConvertWindowTest clicks convert and should still get a ConvertProgressDialog. Each test that clicks a button pins down that the renamed button keeps the same behaviour as before.